The share and rating helpers in CommonUtils use confusing local names. The intent that shares a picture is called photoPickerIntent, though it picks nothing. The launch counter is misspelled lauchCount. The random variant choice uses nw2 and scenario2. A comment points at "line 257", which is already wrong and will drift further. I want these locals renamed so the code says what it does. Behaviour must not change. In particular, existing users' stored launch counts must survive, so the SharedPreferences keys stay exactly as they are.

The share method builds an intent with getSharePictureIntent and starts it for result with request code 200. The local holding it is called photoPickerIntent, which suggests a gallery picker, and shareIntent is the honest name. The rating method reads an int under the key "lauchCount" and a long under "time", then writes the current time and the incremented count. It shows the dialog when the count mod 5 is 2 or 4, or when at least 12 hours have passed since the previous launch. Otherwise it returns. The dialog text then comes from one of four rateVariant arrays, chosen by a Random held in nw2, with the index in scenario2.

This is a pure readability cleanup. The only real trap is the misspelling. The tempting move is to fix "lauchCount" everywhere, but the string literal is a persisted preference key. Renaming it would reset every installed user's counter to 0 and change when the dialog appears. So I rename only the Java local to launchCount and leave both getInt and putInt using "lauchCount". For the same reason I keep the "time" key, the request code 200 and the shape of the branch logic. The comment that says "before line 257 overwrites it" also changes. It now refers to the write "below", since line numbers go stale as soon as anything above moves.

nw2 becomes random and scenario2 becomes variant, matching the comment that talks about four variants. Nothing outside these methods uses the locals, so no other file needs changing. A test, if one is added, should pin down persistence. Seed preferences with "lauchCount" and "time", run the rating check, and confirm the stored count increments under the old key. The dialog decision for counts 2, 4, 5 and 7 should be the same as before.